The click listeners for the teaching-course and collection lists still cast every item they pull from the adapter's data, for example wrapping each lookup in a cast to HomeItemBean. Other files are changing at the same time, and the element type these lookups return is probably already specific now, so the casts are redundant clutter. I want the listeners to read list items directly, with no casts and no imports that are no longer used. Which item, grid slot and id each click reports to toggleLike or likeVideo must not change.

In this listener, each of the four grid cases (leftGv1, leftGv2, rightGv1, rightGv2) fetches fragment.adapter.getData().get(position) and casts the result to HomeItemBean before reading gridItemBean.gridItemBeans. The cast exists only because getData() used to return a raw or loosely typed list. The sibling listeners follow the same pattern: ArticleTeachChildClickListener casts to HomeItemBean to reach listItemBean, and CollectionItemClickListener casts the result of MyCollectionFragment.getItems to HomeListItemBean. The adapters and getItems are probably being given concrete generic types in files I'm not editing here. Once that happens the casts add nothing.

I'm dropping the casts and keeping every expression otherwise identical. The slot indexes and the values passed to toggleLike stay as they are: 0 for both left cases, and 1 and 2 for the right cases. After that, the HomeItemBean import is unused in this file and in the article listener, so I'm removing it from both. I considered adding a helper that looks up the grid bean once for every case. That would change more than this cleanup needs to, so I'm leaving it out.

There is one edge case to keep in mind. The cast removal only compiles if fragment.adapter is declared with HomeItemBean as its element type, so I still need to check the adapter field declarations in VideoTeachCourseFragment and ArticleTeachCourseFragment, and the return type of getItems. Behaviour at runtime is the same. The existing null checks on each grid bean stay, and any out-of-range index fails the same way it did before. A test should click each of the four grid views and the article image, then check that the id, position and slot index passed along are unchanged.